In Zone, some field docs sit above the wrong fields. The note that x, y, w and h are whole percents hangs over _id, and the note that productCrc is an int sits over pageId. Each note should be attached to the field it describes, so readers aren't misled.

Right now the Javadoc above _id explains the percent units of the position fields. The Javadoc above pageId talks about productCrc's type. Each note is one field off. Tools that show field docs will attach those notes to _id and pageId, which is wrong. The percent note covers four fields at once (x, y, w, h), so no single field is its natural home. I'll make it a plain comment near the top of the class, just before x. The productCrc note goes into productCrc's own Javadoc, after the existing "crc for product zones" sentence. _id and pageId end up with no doc at all. That's better than wrong docs.

ShopForCard and ShoppingProduct have the same one-off problem. Their notes about shopId and the crc key get folded into the correct field comments in the same way. Only comments move, so there's nothing to test beyond compiling. Field names, types and the @JsonProperty mapping stay as they are.